Several Robolectric test classes each keep their own copy of the same helper, which idles the main looper and then reads the calls recorded by ShadowAppActivity. Others do it inline. That duplication should go: one shared way to get the recorded Qt-side calls after queued broadcasts are delivered, used everywhere.

Right now PurchaseManagerTest and SoftetherVpnServiceTest each define a private qtCalls() that calls shadowOf(Looper.getMainLooper()).idle() and returns ShadowAppActivity.calls. AppActivityTest and AppExample repeat the same idle-then-read step inline. The rule is always the same: broadcasts sit queued on the main looper and only reach the recorder after it is idled. So it belongs next to the recorder. I'll add a public static qtCalls() to ShadowAppActivity that idles the main looper and returns the live calls list. Tests can then static-import it, and AppExample can call it by class name.

Each test file then drops its private copy and its now-unused Looper and shadowOf imports, where nothing else uses them. PurchaseManagerTest lives in a different package, nativetools, so the method has to be public. Calling qtCalls() more than once in a test is fine, because idling an empty looper does nothing. The existing assertions on call counts and order should pass unchanged.